The photo gallery grid screen works, but its code is hard to follow because of misleading or unclear local names. The intent that opens the content screen is called a caption intent. The photo's asset path goes by an opaque name in some methods and by a cache-path name in another. The thumbnail size parameter is misspelled. The content screen has similar problems, being cleaned up alongside. I want names that say what each value is, so the wallpaper, save and share paths read the same way. The app must behave exactly as it does today.

Right now the grid activity builds an Intent to the class it looks up by name, `Photogallery_1612401428_c7f3ff5967_Content`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position" and hands it to `Navigator.navigate`. The variable is named `captionIntent`, but nothing about it concerns captions. It opens the content screen, so `contentIntent` matches the class it targets.

The asset path returned by `getPhotoPath(position)` is the same kind of value everywhere, yet it goes by two names. It is `strA` in the direct wallpaper branch, in the second wallpaper method and in the share method. In `savePhotoFile` it is `cacheFullPath`, which suggests a cache file when it is really an asset path passed to `Uri.parse` and to `getAssets().openFd`. The companion content screen already calls this value `photoPath`, so I'll use that name throughout this file too. The wallpaper, save and share code will then read alike across both screens.

The `PhotoViewHolder` constructor takes `tumbnailSize`, a typo, and uses it only to build the thumbnail's LinearLayout.LayoutParams. I'll rename it to `thumbnailSize`. Callers pass it by position, so nothing outside the constructor changes.

I'm choosing plain local renames over anything bigger, such as pulling the repeated path lookup into a shared helper or merging the two wallpaper code paths. The goal is readability without risk, and folding those paths together would change control flow in code that depends on `wallpaperPending` being set before `setStream`. I'm leaving every condition, string literal, flag and URI authority exactly as it is. The comparisons against the empty string keep their current form here. Whether they should compare contents is a separate question that deserves its own look.

There are a few things to check while renaming. In the second wallpaper method the path is also read further down, inside a nested block that runs later. The rename has to cover that inner use, and the variable must stay effectively final if that block is a lambda or anonymous class. I won't reassign it. I also need to confirm that no field called `photoPath` exists in this class, because a local with that name would shadow it, especially in `savePhotoFile` where the local starts as "" and is assigned afterwards. The "index_position" key must stay untouched, since the content screen reads the same key. In the other file the parallel cleanup renames `sugestedName`, `addSuffix` and `prompt`. Those are private to that class, so nothing here depends on them.

Because nothing should change at runtime, the main check is that the project compiles with every old name replaced and no stray references left. After that a quick manual pass is enough. Tapping a thumbnail should open the content screen at the right index. Setting a wallpaper should still work from both paths. Saving should still write a copy to Pictures. Sharing should still produce a content URI that ends with the asset path, and grid thumbnails should keep their size.